The generated binding classes for the list item view and its siblings call base-class helpers through one-letter names: b(4) after a new view model is set, and q(n, field) for every observable field they read while binding. These names are unclear, so anyone tracing why a view does or does not refresh has to look up what each call does. The calls should use the standard data-binding names for notifying a property change and for registering an observable field. Binding behaviour, field ids and dirty-flag handling must stay exactly as they are.

Right now the view-model setter in this binding sets bit 0b10000000 in dirtyFlags inside the synchronized block, calls b(4), then l(), and returns true. In the bind method each observable is read off the view model: haloResource, animation, secondaryIcon, labelResource, actionVisibility, title and subtitle. Each one is passed to q with local ids 0 through 6, and its value is read only when it is non-null. Judging from the comments in the sibling bindings, q registers the field under a local id that j() maps back to a dirty bit. b(4) announces that property 4 changed. The behaviour is fine. The problem is that the names say nothing.

I'll rename the calls to the data-binding API names: notifyPropertyChanged for b and updateRegistration for q. I'll do the same in every binding that uses them, including FindBookingBinding, MainFragmentBinding, BookingLoginBinding, BookingsBinding, LoginFormBinding and ExpandableServiceItemBinding, so that no class is left on the old spelling. I'll leave l(), j(), c() and s_2.m alone. Renaming those is separate work, and widening this change would make it harder to check that nothing else moved. The ids and arguments stay exactly the same, because j() still decodes ids 0–6 to the same bits.

There is one catch. updateRegistration probably has overloads for different observable kinds, so a bare null argument becomes ambiguous. That is why the q(2, null) call in ExpandableServiceItemBinding needs an explicit cast to androidx.databinding.Observable. In this file every argument is a typed local, so no cast should be needed, but I still need to check that each local's declared type resolves to a single overload. I also need to check that the base classes actually provide both methods under these names.

A test should pin behaviour rather than names. Setting a view model should still notify id 4 and trigger a rebind. Changing each of the seven observables after binding should refresh only its own view. A view model with null fields should still leave the halo id at 0 and the title and subtitle null. actionVisibility should still pass null through to s_2.m.